The evaluation code scores each sentence using a helper called hasValidPhone. The name reads like a yes/no check on phonemes, but the helper returns a number that is weighted and summed. It should be renamed to say what it returns, without changing the scores.

When all four subscores (accuracyScore, fluencyScore, integrityScore, standardScore) are non-null, the sentence score is a weighted sum: fluency, integrity and accuracy at 0.3 each, and standard at 0.1. The sum is then multiplied by 20. Each subscore first goes through hasValidPhone. The name suggests a check on phones, but the result is used as a double in arithmetic. Judging by that use, the helper probably turns the raw subscore into a rounded number. I'll confirm that against its body before I pick the new name. Anyone reading this block now has to open the helper to learn it is a conversion, not a check.

I'm renaming it to toRoundedScore rather than inlining the conversion at all four calls. One named helper keeps the weighting readable and keeps the rounding rule in one place. This is a pure rename, so the result of the weighted branch must not change. The else branch, used when any subscore is missing, needs no change. Every other caller of the old name has to be updated, in this class and probably elsewhere. A test should fix the final score for a known set of four subscores, including ones that round up and ones that round down, so the behaviour stays the same.